The search screen names the private constants for its view states with a misspelled prefix, "STATLESS" (as in STATLESS_EMPTY, STATLESS_ALL and STATLESS_SITE). Anyone reading the state logic has to work out that these mean "state", which slows down reviews of the already fiddly focus and tab-switching behaviour. The constants should carry a clear, correctly spelled name that says they are view states. The string values, the state transitions and everything the user sees on the search screen must stay exactly as they are. This is a readability cleanup only.

SearchActivity drives its layout from three string constants with the values "empty", "all" and "site". The constants are file-private and prefixed STATLESS_. They seed `state`, `focusState` and `currentState`. `initView` sets `state` and `websiteType` to the "all" value. The focus handler saves `state` into `focusState` and forces the "empty" value so history and hot words show while typing. `setCurrentState` switches between `ll_initial_layut` and `vp_order` by checking for the "empty" value. The tab-selection code maps `websiteType` to either the "all" or the "site" state. The behaviour itself is fine. The prefix is just a misspelling that hides what these values are.

I'm renaming them to STATE_EMPTY, STATE_ALL and STATE_SITE, which matches the variables they feed. The strings behind them do not change. That matters because `websiteType` is compared against the "all" constant after being read from `siteList[position].paramsValue`, so the literal "all" has to stay identical or tab selection would map every tab to the site state. HISTORY_SEARCH_CACHE is already well named, so it stays as it is. I also keep the declarations `private const val` at file level. Moving them into a companion object or an enum is possible, but that changes how they are referenced and typed. An enum in particular would clash with comparing against the server-supplied `paramsValue` string, which is more than a naming fix should do.

Because the constants are private to the file, every reference lives here. That covers the field initialisers, `initView`, the focus listener, `setCurrentState`, and both branches of the tab-selection if/else. The two branches are identical, and I leave that untouched because it is behaviour, not naming. I still want a project-wide search for "STATLESS" to confirm there are no stray copies in other files or layouts. The private modifier suggests there are none, but it is cheap to check.

No logic changes, so a test only needs to show that behaviour is preserved. Selecting a tab whose `paramsValue` is "all" should yield the all state and show `vp_order`. Any other value should yield the site state. Focusing the search field should show the initial layout. A successful compile is the main guard against a missed reference.